The row-binding code in the task list adapter is hard to follow because its local variables are named for the wrong things. The value read from getRank is called status. The value read from getPriority is called key, and the comments call it a "sort key". The value read from getPercentDone is called order. Anyone reading the indentation, colouring or done/undone logic has to trace each variable back to its getter to know what it holds. The local names and the nearby comments should match what each value is, with no change to how rows look or behave.

In the adapter's getView, after the ViewHolder is set up, three per-row values are read from the TodoItem. getRank goes into an int called status, which is later incremented and used to compute the icon's left padding. getPriority goes into a String called key. Outside the "desktop" text colour mode, key is parsed as an integer to turn the title orange when it is above 7 or gray when it is below 3. getPercentDone goes into an int called order. It decides the done/undone icon when it is below 100, and it is also passed to DoneClickListener as the snapshot that the toggle starts from.

None of these names says what the value is. "status" suggests the task's status field, which is a separate concept. The same project keeps a status list that can be added to through a dialog. "key" and "order" suggest sorting. Even the existing comments mix terms: the padding comment already says "Rank 0", while the colour comment talks about a "sort key". This mismatch is the whole problem. The logic is fine, but a reader can easily misread which field drives which behaviour.

I'll rename the three locals after their getters: rank, priority and percentDone. I'll also reword the colour comment so it talks about the priority, and a non-numeric priority throwing NumberFormatException. I considered inlining the getter calls at each use, but rank is mutated with ++ before the padding math, and percentDone is read in two places far apart. Keeping the locals with accurate names is simpler and keeps the existing structure. The surrounding project work is a similar naming cleanup: renaming widget listeners and the status-adding method in ItemStore to say what they do.

Behaviour has to stay exactly the same. The padding is still rank+1 times 20 minus 20, so rank 0 gives zero and rank 2 gives 40. The thresholds stay at strictly greater than 7 and strictly less than 3. Null and empty priorities still skip parsing, and a non-numeric priority still throws. The done test stays at below 100, and DoneClickListener still receives the percent done captured at bind time along with the position. Each rename must cover every use in the method. A leftover reference would fail to compile rather than misbehave, which is reassuring.

There is nothing new for a test to cover, but existing or added checks should pin down what stays the same. Ranks 0 and 2 give paddings of 0 and 40. Priorities 8, 7, 3 and 2 give orange, theme colour, theme colour and gray. Percent done of 99 and 100 give the undone and done states. The click listener is built with the bound percent value.